The before-tax contributions fragment does not build cleanly against the AndroidX Fragment, Lifecycle, Kotlin stdlib and Retrofit libraries. It calls methods by short names such as H(), v(), W() and Q(), uses an unclear k6.j_2 helper for text replacement, and imports DoubleRef from a package where it probably does not exist. This blocks the build and makes the screen very hard to maintain. The fragment should compile using the libraries' public API and be readable. Its behaviour must stay exactly as it is: error overlay, "add to super" web page and back stack handling, the disclaimer text, and the 401 redirect.

Today this fragment reaches the framework through names that do not match the public library API. For the parent fragment it calls H(), for a fragment's view T(), for the child fragment manager v(), and for fragment lookup W(). Resource strings come from Q() and the context from w(). On a transaction it calls d/s/h/q/r, and on the back stack c0() and b0(...).a(). On LiveData it uses e(...) and h(...), on the HTTP error a(), and text replacement goes through k6.j_2.k. The DoubleRef import points at kotlin.jvm.internal.DoubleRef rather than the nested Ref.DoubleRef. None of these resolve as written, so the file will not build, and that is the whole problem.

Each call site tells me which public method it needs. In the add-to-super transaction, the null check on the container picks between d and s, so those are add and replace with a tag, and h is addToBackStack. c0() is compared to 0 and used as a count minus one, so it is getBackStackEntryCount(), b0 is getBackStackEntryAt, and a() on the entry is getName(). In the inner transaction classes, q(fragment) becomes remove and the two-argument r becomes replace into errorContainer. HttpException.a() compared to 401 is code(). The e(this, observer) calls are observe. The disclaimer replacement becomes StringsKt.replace with ignoreCase true, and I add the kotlin.text.StringsKt import for it.

h(response) on the summary LiveData is the one mapping I want to flag. I take it as postValue. That delivers the cached summary on the main thread later, not at once. It is worth confirming that onHiddenChanged does not depend on the value being set synchronously.

I could add small bridging methods named H(), v() and so on to BaseFragment, so that nothing here changes. I reject that, because it would keep the unreadable names alive and spread them. Calling the real API by name is what the sibling fragments are getting too. AfterTaxFragment moves to FragmentManager, FragmentTransaction, DefaultConstructorMarker and Ref.DoubleRef. BalanceOverviewFragment switches to remove, replace, observe and retrofit2.HttpException.code(). The WebViewFragment factory needs the same care. Here I call WebViewFragment.Companion.newInstance(url, true), while ProfileMenuFragment calls WebViewFragment.newInstance with a needAuth argument. I still need to check in WebViewFragment that its companion, as Java sees it, really exposes newInstance under that name.

The behaviour must not shift. In the back stack check, the web page is added to the stack when the stack is empty, or when the top entry's name differs from the fragment's simple class name. That keeps the guard against pushing the same page twice in a row. The disclaimer still replaces "$27,500" with the formatted cap and "2022" with the fiscal year, ignoring case. A 401 still starts SplashActivity with the clear-task flags, and any other HTTP error still shows the error fragment. showContent still makes the view pager visible and removes whatever sits in errorContainer, and showErrorFragment still hides the pager and replaces that container. getContext() is still passed through Intrinsics.checkNotNull before ContextCompat.getColor, so a detached fragment fails the same way it did.

A test should first pin down that the module compiles. Beyond that, I would check four things. First, tapping add-to-super twice leaves a single WebViewFragment entry on top of the host's back stack. Second, the disclaimer text has both placeholders substituted. Third, a 401 HttpException routes to the splash screen while other codes show the error container. Fourth, becoming visible with a cached summary publishes it to the LiveData instead of calling refresh().